In the chat screen test class, the helper that takes the user off the chat screen has a vague name, `leaveBy`, which reads like a half-finished phrase and hides what it does. It actually finds the toolbar's navigation button and clicks it. Tests that call it are harder to read, especially beside places that use the system back dispatcher. The helper should be renamed so each call site says plainly which kind of back action it performs.

The private helper `leaveBy(MainActivity activity)` finds the `MaterialToolbar` with id `R.id.toolbar` and loops over its children looking for an `ImageButton`. That button is the toolbar's up/back control, which the helper probably clicks. The name says none of this. In one test the call comes right after `activity.getOnBackPressedDispatcher().onBackPressed()`, so a reader sees two ways of going back side by side and cannot tell from the name that the second one uses the toolbar. I'm renaming it to `pressToolbarBack`, which names both the control and the action.

This is a pure rename. The body stays as it is and the test's behaviour does not change. I'll update all three call sites in this class: the two between navigations in the chat-identifier test, and the one before the assertions that the app returns to `R.id.splash_fragment` and that `MessagingEngine`'s connection is disabled. The method is private, so no other file can call it. I'm not merging it with the dispatcher path, because the tests deliberately cover toolbar navigation separately from system back. No new test is needed. The existing tests passing unchanged is the check that the rename is complete.